FlingScroller tracks whether it is running a plain scroll or a fling with bare 0 and 1 for its mode. Readers of startScroll and the per-frame switch must guess which number means which. The two modes should read by name, with scrolling and flinging behaving exactly as today.

Right now startScroll sets scrollMode to 0, and the switch in the frame-update method treats case 0 as the interpolated scroll (viscousFluid or the custom interpolator applied to deltaX and deltaY) and case 1 as the fling, which samples a table by elapsed fraction. Nothing in the class spells out that 0 means scroll and 1 means fling. Other files in this cleanup swap similar bare numbers for framework or handler constants, and here I do the same with SCROLL_MODE and FLING_MODE.

Because they appear as switch case labels, they have to be compile-time int constants. I keep their values at 0 and 1 so nothing changes in behaviour, including, probably, the field's default of 0 before any scroll starts. The fling setup presumably still assigns 1 directly and needs a look so it uses the fling constant too. A test should check that startScroll followed by frame updates still interpolates from the start position toward start plus delta, and that a fling still takes the table path.